The test helpers that open the app for field and product tests each carry their own copy of the same workaround. The workaround moves the prepared "Vilmora" folder into the current test app's files directory, links the fixed root to it, and clears the FileProvider's cached roots. Two copies can drift apart, and a third test class needing shared files would make a third. There should be one shared place that any test class can call after preparing the app.

Today AppCampo.abre calls AppTeste.prepara and then runs an inline block. The block takes the path in ApplicationPath.ROOT_PATH_SCOPED and the app's current "Vilmora" folder under getExternalFilesDir. If the fixed path is a real directory rather than a link, and it differs from the current folder, the block deletes the current folder, moves the fixed one into its place, and creates a symbolic link back at the fixed path. In every case it then clears FileProvider's private sCache by reflection. AppProdutoTeste has a private raizDoApp that does exactly the same, and the inline block's comment admits the copy. The underlying problem is that ROOT_PATH_SCOPED stays fixed at the first test's folder, while each test's Robolectric app gets its own folder, and FileProvider checks against the app's roots.

I'll move the body into AppTeste as a public static raizDoApp, since AppTeste already owns prepara and banco and documents the test API. AppCampo and AppProdutoTeste then both call AppTeste.raizDoApp right after prepara. I'll drop the private copy in AppProdutoTeste and note the method in AppTeste's class doc. A public method on the shared class is better than subclassing or making one helper call the other, because the two helpers are otherwise unrelated. Behaviour must stay the same: the NOFOLLOW_LINKS check stops the move from repeating once the link exists, and the cache is still cleared even when no move happens. AppTeste will need imports for Path, Paths, Files, Field, IOException, ApplicationPath and FileUtil. The existing field and product tests that share files through the FileProvider should keep passing across several tests in one class.